Several screens open the result page and request ads using bare integers: 0–3 for the "come_from" extra, and 2, 4 and 5 for ad slots. One screen already uses a named constant for the decrypt case. The rest should do the same, so that the meaning of each value is clear and a typo or a renumbering cannot silently send users to the wrong result screen or the wrong ad slot.

In SelectMediaActivity, goToResultPage puts the string key "come_from" with 1 for image mode and 2 otherwise. onCreate calls InterstitialAdHelper.getInstance().loadAd(2) when the result ad is enabled. The clean screens pass 3 after cleaning, and PrivacyCleanActivity passes 0 in openResultPage. PrivateMediaActivity already uses NewResultPageActivity.FROM_DECRYPT but still spells the key as a literal. I want every sender to use the key name and origin constants owned by NewResultPageActivity, and the slot constants owned by AdLoaderPool. Then sender and receiver cannot drift apart. That means importing AdLoaderPool here and in PhotoPagerAdapter.

The constants must keep the exact current values: the key must still be "come_from", and 0–3 and slots 2, 4 and 5 must not change. Otherwise existing routing and ad placement break. The comment in PhotoGalleryActivity says its preload slot must match the slot the adapter requests, so both have to use the same constant. A test should check that each screen still delivers the same extra value and slot number as before. It should also check that NewResultPageActivity probably reads the same key it defines.